Opening a shift is repeated as its own private helper in several test classes. DeviceTest and NetworkTest each carry the same steps: confirm the "Откройте смену" dialog, press the open button on the shift screen, key 1000 into the amount keypad, press Enter, wait for the shift to be open. Other test classes do the same with small variations in the amount and in how it is keyed. When the shift-opening flow changes, every copy must be fixed by hand. The tests should share one way of opening a shift with a given opening cash, keep their current amounts, and drop their private copies.

In DeviceTest, a private static openShift(Pos) clicks the dialog's positive button and waits for the "smena" fragment to be visible. It then clicks btSmenaOpen and waits for the "amount" fragment. On that keypad it presses button1, button0, button0, button0 and buttonEnter, and finally waits for activity.smenaOpen. NetworkTest has a word-for-word copy. Pos.openShift(user, cash) already performs the same sequence inline, except that it keys an arbitrary string through pos.keys, and OrdersTest, CardTest, SbpTest and CatalogueTest each spell out their own variant. The duplication exists because no public method on Pos covers just the shift-opening part.

I will pull that inline sequence out of Pos.openShift into an instance method, openShiftWith(cash). It will take the amount as a string and key it with keys(amount, cash), so "1000", "5" and "0" are all the same call. Pos.openShift will call the new method, and each test will call pos.openShiftWith with the amount it uses today. In DeviceTest that means "1000" in the scanner test and in the two weighing tests. The other option is to make one test class's static helper package-visible and reuse it from the others. That would tie unrelated tests to each other, and Pos is already the shared driver. The new method keeps the wait for the "amount" fragment before reading its view, which Pos.openShift skipped, so it is at least as careful as any copy it replaces.

Once the helper goes away, DeviceTest no longer needs its DialogInterface and View imports, so both are removed. The Javadoc line above the old helper would be left orphaned and should probably be removed as well. Where OrdersTest and CardTest wait for smena to be a SmenaFull, that wait stays alongside the new call. The existing tests remain the check: the scanner and weighing tests must still reach an open shift before they put items in the basket, with the same 1000 in the till.